The banner view holder stores its subscription handle as a `c_2` type whose name says nothing. It should use RxJava's standard `Disposable`, like the rest of the codebase is moving to. That way the handle can be used with the usual RxJava APIs and helpers, such as the `addTo` extension, and readers can tell what it is.

Today `BannerViewHolder2` imports `app.disposables.c_2` and declares `disposable: c_2`, initialised from `d_2.a()`. `MaybeFromCallable`, the `addTo` extension and `DiffingItemAdapter` are all switching to `io.reactivex.disposables.Disposable`. If this holder keeps `c_2`, it no longer matches the type those pieces take. For example, `addTo` will now be defined on `Disposable`, not `c_2`. I could wrap or cast at the boundaries, but changing the declared type to `Disposable` keeps the holder in line with everything else and needs no glue.

The field keeps its initial value from `d_2.a()`, so the holder starts from the same state as before. I still need to check that `d_2.a()` yields something assignable to `Disposable`. The `MaybeFromCallable` change already relies on `d_2.b()` doing so. Wherever the holder reassigns or disposes this field, the new type has to fit too. The check is mainly that everything compiles. A test should confirm that rebinding a holder still disposes the previous subscription and that the initial value behaves as before.